The message group detail screen still relies on the old callback and response types from scattered packages. It uses a context-aware callback class and finish hooks that no longer match the rest of the app. Other fragments are moving to a single api package with one callback type. This screen should follow that convention, so that networking code stays uniform and the old classes can eventually go away.

Today the fragment imports ApiResponse and ApiCallback from the network package and ContextApiCallback from the callback package. loadMessageGroup passes a ContextApiCallback<ItemMessageGroup> built with the fragment's context. The intervention-message load passes a plain ApiCallback<HealthInterventionMsg>. Both override onFinish to call hideLoading. Other fragments being migrated use api.ApiResponse and api.ApiCallback. There ApiCallback takes an optional context in place of ContextApiCallback, and the completion hook is onComplete. This fragment needs the same treatment, or it stops compiling once the old types are gone.

I'm keeping the context-taking form for loadMessageGroup and not dropping the argument. Whatever ContextApiCallback did with the context, such as error toasts, is probably carried by the new constructor, and the other migrated fragments do the same. The intervention call stays context-free, as it is now. The key point is the rename: if either override kept the name onFinish, it would no longer override anything, and its @Override annotation would make the fragment fail to compile. The comment that mentions onFinish should say onComplete as well. A test should check that the loading indicator hides after success, after failure and after an empty response on both loads. It should also check that the title from the arguments stays on screen when the intervention data is null.